The feedback uploader refers to its reactive types and callbacks through short names such as ti0.b_2, ti0.o_2, ti0.f, xi0.e_2 and xi0.h_2. These names say nothing about what they are, so it is hard to tell what each method returns, what the error handlers implement, or what the upload pipeline does. I want this file to name the real RxJava 3 types and static factories it uses, matching the related downloader, preferences and DAO classes. Reviewers and the IDE should be able to follow the code, and its behaviour must not change.

Today sendPendingFeedbacks returns a ti0.b_2. After the database step it flat-maps the feedback list into ti0.o_2.D(feedbacks) and maps each element through SendFeedbackFunction. deleteExpired builds two ti0.b_2.x { … } blocks and chains them with .f, parameters first and feedbacks second, as its doc comment says. sendFeedback also returns ti0.b_2. The error-handler objects, ParamsDeleteErrorHandler, FeedbacksDeleteErrorHandler, UploadErrorHandler, CleanupErrorHandler and MarkAsSentErrorHandler, implement xi0.e_2<Throwable>. SendFeedbackFunction implements xi0.h_2<Feedback, ti0.f>. None of these names tells a reader what the type is.

The related classes give me the mapping. In the downloader, preferences and DAO classes, ti0.b_2 becomes Completable, ti0.s_2 becomes Single, ti0.h_2 becomes Flowable, xi0.e_2 becomes Consumer and xi0.h_2 becomes Function. For this file I also need ti0.o_2, which is Observable, and ti0.f, which is the CompletableSource that a flatMapCompletable-style mapper returns. The static factories need the same care. ti0.o_2.D over a list is Observable.fromIterable, and ti0.b_2.x { … }, which wraps a side-effecting call, is Completable.fromCallable. The preferences class spells Single.just out the same way, so I am following the pattern already set there.

I write the names fully qualified (io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.functions.Consumer and so on) rather than adding imports. The Kotlin sibling files do the same, so this file stays consistent with them. Full names also avoid a clash between RxJava's Function and Kotlin's own Function type. The Java DAO uses imports, which is idiomatic there, but in Kotlin the explicit form is clearer.

I have to keep behaviour identical. fromCallable on a lambda that returns Unit completes once the call returns and raises an error if the call throws. That should match what the old wrapping did, which is why deleteOldParameters, deleteOldFeedbacks and markAsSent can stay untouched. The order in deleteExpired must stay parameters then feedbacks, and the 30-day cutoff from currentDateTime().minusDays(30) stays as it is. The instance operator calls (.B, .n, .f, .x) and the handlers' override name b are not part of this pass, so I leave them as they are. They probably need a separate look to make sure they line up with the now-named interfaces. An empty feedback list should still give an Observable that completes at once, so the overall Completable completes without sending anything.

The other callers in the project that use sendPendingFeedbacks's return type probably need checking, to confirm they accept an io.reactivex.rxjava3.core.Completable. Any remaining files that still use the short names would need the same treatment so that the types agree across module boundaries.

A test should pin down a few things. With a few stored feedbacks, sendPendingFeedbacks completes, and each feedback is uploaded and then marked as sent, in that order. With no pending feedbacks it completes without calling feedbackService. A failing upload is routed to UploadErrorHandler and does not mark that feedback as sent. The test should also check the cleanup: deleteOldParameters runs before deleteOldFeedbacks, both with the date 30 days before the value that currentDateTimeProvider returns.